ProbeMonitor runs its periodic probe on a background pool. After monitoring is stopped, an in-flight probe can still finish and update state or schedule further work. Results should be processed on the monitor's own handler thread and ignored once monitoring has stopped.

When message 1 arrives, handleMessage clears pending 1-messages and then launches a coroutine on Dispatchers.Default. That coroutine calls probe() and branches on the result, for example resetting state to 0 when alive. So the result handling runs on an arbitrary pool thread, racing with the handler thread that owns state and posts messages. It also never checks whether the monitor was stopped while probe() ran. A stop can clear the handler's messages, and a late result would then write state or post again.

I'll build the scope from handler!!.asCoroutineDispatcher() so the continuation after probe() lands on the same looper as the rest of the monitor. Whether probe() itself suspends or blocks that looper still needs a look. After probe() returns, I'll bail out if !isRunning. The `!!` assumes handler is non-null inside its own callback, which should hold. A test should stop the monitor during a probe and assert that state is unchanged and nothing new is posted.